ToolMaterial.getRepairItem still calls the old lookup names: Item.fromBlock, uppercase block constants like Blocks2.PLANKS, and item fields like GOLD_INGOT. The rest of the codebase now uses the renamed API, so this method should be brought in line to keep the build consistent and compiling.

Right now getRepairItem is a nested ternary over the enum constants. WOOD maps to the planks block turned into an item, STONE to cobblestone, GOLD and IRON to their ingots and EMERALD to the emerald. Anything else falls through to null, as the comment says. The names it uses are the old ones. Other files are moving to Item.getItemFromBlock and to lowerCamel fields such as Blocks2.planks, Blocks2.cobblestone, Items.goldIngot and Items.ironIngot. This method should follow them. I'm only renaming references and keep the mapping exactly the same, including the null fallthrough and the existing comment. Rewriting it as a switch would be tidier, but it would mix a behaviour-neutral rename with a restructure.

I still need to confirm that Items.emerald exists under that exact name, because it is the only one of these names I can't check against the other files. A test should pin down which item each constant returns and show that an unhandled constant, if there is one, still gets null.